In order details, a payment method of "3" is never picked out. Reopening the choice dialog shows no row checked, not row 1. Also, confirming the dialog without tapping a row sets the pay type to WeChat but leaves the payment label unchanged. The label and the checked row should always match the stored pay type.

When the current payType is turned into the preselected dialog row, the code checks "2" twice. The branch for row 1 can never run, so a stored "3" falls through to -1 and the dialog opens with nothing checked. The fix is to test "3" in that second branch, which makes it map to yourChoice = 1.

In the positive-button handler, yourChoice == -1 is the case where no row was tapped and the dialog shows row 0 (微信) as checked. That path sets payType to "2" but never updates orderPaymentStatus, so the screen can show a stale label. I'll set the text to "微信" there too, which matches what the row 0 path probably does, and adjust the comment. Tests should cover three cases: payType "3" preselects row 1, "2" preselects row 0, and confirming with no tap sets both payType "2" and the label.